The activity code, including PaymentActivity, still casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, with the same behavior and a consistent style across activities.

In PaymentActivity's setup, btn_close, btn_continue and btn_trial each get an explicit cast on the findViewById result. Those casts only repeat the declared field types. This is probably because the code was written before findViewById became generic. It almost certainly infers its return type from the assignment target now, since that is what makes dropping the casts compile, but I should confirm against the project's compile SDK. The same pattern shows up in FeatureActivity, DownloadDetail and MainActivity, so I'm removing it everywhere rather than in one spot.

I'm not switching to view binding or similar, because this is a pure cleanup. The inferred type has to match each field's declared type: btn_close stays a TextView, because setPaintFlags with UNDERLINE_TEXT_FLAG depends on that, and the buttons stay Buttons. A cast mismatch fails at runtime either way. There's no logic to test beyond making sure the project compiles and these screens still inflate and respond to clicks.